Sharing breaks when the image is an HTTPS link. The share dialog treats any image URL that does not begin with "http://" as a local file path. An "https://" image is then sent to WeChat, Moments and the other platforms as a file path, and the share fails or shows no picture. Any network URL, plain or secure, should be treated as a remote image. Separately, Weibo authorization sometimes does not count as successful when the Weibo client is not installed. The cleanup after a share can also crash when the dialog activity is already gone.

In this activity the image source is picked by checking `shareContent.imgUrl.startsWith("http://")`. That test is used in three places: the WeChat case that chooses between SHARE_WEBPAGE and the rest, the Moments case that uses SHARE_IMAGE only for local files, and the general branch that chooses between `setImageUrl` and `setImagePath`. An "https://" address fails all three tests. It is treated as a local path, so Moments may try SHARE_IMAGE with a remote address and the other platforms get `setImagePath` with a URL. The cause is the hard-coded scheme prefix.

I could add a second `startsWith("https://")` test in each spot, but `android.webkit.URLUtil.isNetworkUrl` already answers "is this http or https" and keeps the three checks in step. I'll use it in all three places and keep each surrounding `TextUtils.isEmpty` guard, because the empty case already has its own handling, for example the launcher icon fallback. One edge case needs a check: `isNetworkUrl` looks at the scheme prefix without regard to case, so upper-case schemes such as "HTTP://" now count as network URLs, where before they went down the local-path branch. A `file://` or content-style address still goes down the local-path branch, which matches what happens today.

In the authorization listener, `onComplete` sets `shareResult = 2` only when `awaitingAuth` is true and `ShareSDK.getPlatform(SinaWeibo.NAME).isClientValid()` also holds. Authorization can finish through the web flow with no Weibo client installed, and then the success is ignored. If ShareSDK calls `onComplete` for this auth, the auth succeeded, so the `awaitingAuth` flag alone is enough. I'll drop the client check. In the same listener class, the completion cleanup calls `activity.showLoading(false)` without a guard. When the activity reference is null, that line throws. A null check around it fixes this, and resetting `shareResult = 0` still happens after it either way. How `activity` gets assigned and cleared probably needs a look. If it is a weak or static reference, other callers in the listener may need the same guard.

Tests should cover several cases. An "https://" image should produce SHARE_WEBPAGE for WeChat, a non-image share for Moments, and `setImageUrl` on the generic path. An "http://" image should behave as before. A local path should still reach `setImagePath` and SHARE_IMAGE. With no Weibo client installed, web authorization should set `shareResult` to 2. Reaching the cleanup with a null activity should leave `shareResult` at 0 and not crash.